When a sample lands on a day later than the current bucket day and its time is 21:00 or later, it is grouped into that day's bucket. Such late-evening samples should go to the following day's first bucket, the same way late samples on the bucket day and on earlier days already do. The current behaviour puts them in the wrong day's grouping.

The grouping loop tracks `dayOfBucket`. For a sample on the bucket day at or after 21:00, it moves the bucket day on by one, so the evening rolls into the next day. For a sample on a later day, it sets `dayOfBucket = sample.day` without looking at the hour. A sample at, say, 22:00 on a day that has jumped ahead therefore stays on its own day instead of counting toward the next day's 00 bucket. Earlier-day samples are kept only from 21:00 on, which suggests the intended rule is that 21:00 and later belongs to the following day.

I'll make the later-day branch pick `sample.day` when `sample.hour < 21` and `sample.day + 1` otherwise. I'm not folding it into the same-day branch, because the jump to a new day still has to happen first. The boundary is exactly 21:00. The doc comment's second rule gets the same qualifier. A test should feed a sample dated a later day at 21:00 and check that it lands in the next day's bucket. A companion test at 20:59 should confirm it stays on its own day.